On phones whose language uses a comma as the decimal separator (German, French and others), the buy screen fails when it computes the user's balance after loading assets: the rounded sum cannot be parsed back into a number. The balance should be computed correctly whatever the device locale is.

In AssBiaoBuyActivity, after the assets response arrives, the code adds iuser_assets and iuser_noextassets. It rounds the sum to two places by formatting it with a DecimalFormat("0.00") and feeding the result to Double.parseDouble. That DecimalFormat uses the default locale's symbols. So on a comma-decimal locale it produces something like "1500,56". Double.parseDouble only accepts a dot and throws NumberFormatException on that string, so balance is never set and the handler breaks.

The smallest fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US), so the output always uses a dot and parses back. I am keeping the format-and-parse rounding as it is. I am not switching to BigDecimal or Math.round, so the rounding behaviour stays what the existing comment describes. Other places in the project that format and then parse with DecimalFormat probably deserve the same look. A test should set the default locale to something like Locale.GERMANY and check that 1200.456 + 300.1 gives a balance of 1500.56.